The complaint dialog test is fragile when waiting for the report request. If the complaint POST never arrives, it crashes with a null pointer instead of a clear failure, and the wait relies on a path-filtered helper whose behaviour is unclear. It should wait a bounded time for that exact POST and fail with a readable message when none is sent.

Right now the test loops on TestServer.takeRequest with the complaint path until it gets a POST or null. It then calls getPath on the result. When nothing matching comes back, that is a NullPointerException rather than an assertion failure. The path check it makes is also redundant, since the helper already filtered by path. I'm also unsure how long that helper waits or how it treats requests to other paths. It probably drops or holds them in a way I'd rather not depend on.

I'll take requests straight from the server with TestServer.get().takeRequest and a 5-second timeout. I'll skip anything whose method and path together are not "POST /api/v8.1/users/articles/0/complaint". If the timeout passes, takeRequest returns null, so the loop ends and assertNotNull fails with "no report sent". Unrelated traffic, such as other calls the dialog fires, is simply skipped.

The comment also needs rewriting. The sheet closes immediately and its teardown disposes of the report. The request has to be read before the main looper runs again and removes the sheet. So the test should pin down only this: one complaint POST reaches the server after keywordTv1 is clicked.